The shared click listener that dispatches row clicks for the zone, profile, city, company and alias lists no longer matches the adapters it serves. Those adapters have renamed their callbacks, selection fields and listener properties, and the multi-select zone adapter has a new class name. The listener still uses the old names and the old list helper, so it no longer builds. It should call each adapter's current members so every list reacts to clicks exactly as it does today: the same highlighting, the same selection limits and the same callbacks.

ScheduleItemClickListener is one OnClickListener that switches on a type number. For each case it casts an owner object to a specific adapter and the item to a model. Cases 1 and 2 call the adapter's onItemClick with a price or a tariff when it is not null, then highlight the row. Case 3 toggles a Zone in a multi-select list, matching by code, and bounds additions by maxSelection. It then reports through zonesListener.onZonesChanged on every click. Case 4 stores selectedCode, redraws the previous position, or the whole list when none is tracked and the code is non-empty. It then hands a one-element list to an optional selectionListener through ZoneSelectionListener.DefaultImpls. Case 5 passes a one-element list to zonesReceiver.receiveZones. Case 6 marks the company row and notifies companyListener. Case 7 notifies aliasListener and highlights the row.

The problem is that every one of these member names now differs on the adapters. The price and profile adapters expose onZoneClick and onProfileClick instead of a shared onItemClick. The multi-select adapter is ZoneMultiSelectAdapter rather than ZoneListAdapter2, and it reports through listener.onZonesSelected. The city adapter keeps its code in selectedCityCode and its listener in listener. The receiver adapter's field is callback, and its method is onZonesReceived. CompaniesAdapter's static helper is bindingSelection. The company and alias adapters both call their listener plain listener. The listener's default-method holder is ZoneSelectionDefaults, imported as a nested type, and the entry point on it is onSelectionCleared. That name is unclear for a call that forwards a freshly selected zone, so it needs a look that it really forwards the selection. ListUtils.listOf goes away in favour of CollectionsKt.listOf, which the file already uses for removeAll.

I am renaming call sites rather than adding forwarding aliases on the adapters. The adapters' names look like the direction the code is moving, and keeping two names for each field would leave the next reader guessing which one is live. Since this listener is the only dispatcher here, pointing it at the current names is the smallest coherent fix. The control flow, the null checks and the drawable choices stay as they are.

One rename needs care. The multi-select bound now reads adapter.selectedPosition in the comparison against selectedZones.size(). That appears to be the field the adapter now holds its limit in. A field by that name usually means a row index, so I want to confirm it carries the maximum count and not a position. If it held a position, the toggle would admit the wrong number of zones. Case 4 also writes a selectedPosition on its own adapter, but that is a different class, so the two do not collide here.

The edge cases from before must survive. A null price or tariff skips the callback but still highlights the row. In case 3 the listener fires even when the limit blocks an addition. In case 4, a previous position of -1 with an empty code skips the redraw, and a null listener is simply not called. In case 5 a null receiver is tolerated.

A test should click each case and assert which callback receives which argument. For the multi-select case it should cover deselecting, adding below the limit and refusing at the limit, with the callback firing every time. For case 4 it should check the redraw choices for a tracked position, an untracked position with a code, and an untracked position with an empty code, and that the listener gets exactly one zone.